In the status-bar utility, the Flyme and MIUI helpers that toggle dark status-bar icons take a boolean called `expanded`. The name does not describe what the flag does, which is to choose dark icons (true) or light icons (false). Callers and readers can easily misread it as something about the status bar being pulled down. The parameter should be renamed to say what it means, with behaviour left unchanged.

`FlymeSetStatusBarLightMode` and `MIUISetStatusBarLightMode` both use the boolean to decide whether to set or clear a vendor dark-mode bit. On Flyme, true ORs `darkFlag` into the meizuFlags and false clears it. On MIUI, true calls `setExtraFlags` with `darkModeFlag` as both value and mask, so the status bar is transparent with dark text; false takes the other branch. Nothing in either method relates to expansion, so `expanded` is simply the wrong name. I'm renaming it to `isDark` in both signatures and in the two `if` checks, which makes the true branch read as "use dark icons".

This is a parameter rename inside private methods, so callers pass arguments by position and need no edits. The methods are private, so the callers should all be in this class. I'll still check that each call site passes true when it wants dark icons, because a caller that treated the flag as "expanded" would now stand out as inverted. The reflection lookups, the flag handling and the return values stay as they are. No new test is needed beyond confirming that the class compiles and that the existing dark and light toggling on Flyme and MIUI devices behaves the same.